In the manual download confirmation dialog, the button that declines the download reads "OK" even though pressing it dismisses the dialog without downloading. That is confusing next to the "Yes" button. It should read "Cancel" while the user is being asked. Once the download finishes, the same button should read "OK" so the user can close the dialog.

When the dialog is built for the download action, the footer's messageText says the manual will be downloaded. The okButton reads yes, and cancelButton reads ok while its listener just dismisses the dialog. So the two choices look like "OK" and "Yes", and the decline option is labelled as if it agreed. I'll set the cancelButton label to cancel in that branch. The same cancelButton is reused as the close control when the download finishes, which showDownloadCompleteButton handles. That method resets visibility, enabled state and alpha but never touches the text. It needs to set the text back to ok there too, or the finished dialog would say "Cancel".

Setting the label inside showDownloadCompleteButton, alongside the other state it restores, covers every path that reaches completion. Patching one call site would not. I'll update its doc comment to say so. Other action branches, such as HELP_GUIDE, probably set their own labels and still need a look. A test should check the button reads cancel before the download and ok after completion.